RendererVisitor is a catch-all handler whose behaviour depends on `kind` and on the runtime type of `target`. Alongside its camera, scan and window-inset duties, it implements DescriptorCallback and DescriptorVisitor and renders Kotlin declarations (functions, classes, constructors, properties, accessors, type aliases, packages, modules) by casting `target` to DeclarationRenderer. That rendering is unrelated to the rest of the class, and a mismatched `target` fails with a ClassCastException. Declaration rendering should no longer live in this class. Its remaining camera and scan behaviour must stay exactly as it is.

Today RendererVisitor implements FloatingAware, OnApplyWindowInsetsListener, dagger.android.a_2, DescriptorCallback, DescriptorVisitor and ScanActionHandler. The visitor half is a set of overrides: visitPackageView, visitPackageFragment, visitConstructor, visitFunction, visitClass, visitProperty, visitGetter, visitSetter, visitTypeParameter, visitValueParameter, visitReceiverParameter, visitTypeAlias and visitModule. There are also two helpers, renderFunction and renderAccessor. Every one of these except visitReceiverParameter casts `target` to DeclarationRenderer, and each appends text to a StringBuilder passed in as `data`. Nothing else in the class touches those descriptor, impl, renderer, builtins, names, resolve, aliases or errors types. The imports exist only for this block.

The root problem is that one object carries several unrelated jobs, picked by `kind` and by whatever `target` happens to be. The rendering code assumes `target` is a DeclarationRenderer. The camera and scan paths assume other types. Keeping both in one class means any caller can reach a branch that casts `target` to the wrong thing. I want the class to stop being a descriptor visitor entirely. I could leave the overrides in place and guard the casts, but that keeps the coupling, and it keeps a large body of renderer logic inside a class that is otherwise about camera UI. The other multi-purpose adapter, CameraPresenterAdapter, is dropping its DescriptorVisitor role and its renderFunction in the same effort, so both classes end up consistent.

The plan is to remove DescriptorCallback and DescriptorVisitor from the supertype list. All the visit* overrides and both render helpers go with them, along with the imports that only they used. The class keeps its `kind` and `target` fields and its constructor. It also keeps the Camera injector registration, the window-insets and floating-toolbar handling, the single-observer callable path, and onDone, onSaveFailed and onSaveStarted. None of those bodies change.

A few details in the rendering code are worth noting before it goes, because whatever renderer takes over these cases should match them on purpose. In renderFunction, the branch guarded by `returnType != null` still tests `returnType == null` to choose "[NULL]". That test can never be true there, so only the other branch ever prints "[NULL]". visitConstructor builds delegation text where each primary-constructor parameter without a default and without vararg renders as an empty string, which gives output like " : this(, )". visitClass has special cases for enum entries, companion objects (including the default companion name, which is hidden unless verbose), singleton modality, and a lone Any supertype. renderAccessor throws UnexpectedBranchException for an unknown policy. I am not changing any of that behaviour here, only removing it from this class.

The main risk is callers. Anything that hands a RendererVisitor to code expecting a DescriptorVisitor or DescriptorCallback will stop compiling. So will any construction of RendererVisitor with a DeclarationRenderer as `target` for the purpose of rendering. I still need to check who does that and point them at the proper renderer. I should also confirm that DescriptorCallback has no other members this class was relying on. The class KDoc mentions that a mismatched kind/target pair fails with a ClassCastException. I need to reread it once the rendering is gone, so that it describes only the branches that remain.

For verification, a compile of the whole project is the first check, because it shows whether anything still treats RendererVisitor as a visitor. Beyond that, tests should pin down what stays the same. onSaveStarted and onSaveFailed should still log and act per `kind`. The Camera injector registration should still register exactly one class-keyed factory for Camera and no string-keyed factories. Any declaration-rendering tests should exercise the real renderer directly rather than going through this class.